The GL helper utility is still imported from the animation keyframe package, even though it belongs with the other GL classes. Renderers across the project should take it from the gl package, with identical drawing output, so GL code stops depending on the animation module.

Today BeautyPipeline imports GlUtil from anim.keyframe. It uses it once, when the blend filter draws: it passes GlUtil.helper.vertexBuffer and texCoordBuffer as Kotlin property accesses. The GlUtil in the gl package probably exposes the quad buffers only as getVertexBuffer() and getTexCoordBuffer() methods, not as Kotlin properties. Some callers also switch from GlUtil.mirrorYMatrix to GlUtil.getMirrorYMatrix(). So a plain import swap is not enough. Every property-style call site has to become an explicit method call.

I could keep a forwarding alias in anim.keyframe. But that leaves the wrong dependency in place. Moving every importer at once is cleaner. That covers the makeup filters, MeitongFilter, FaceMakeupRenderer and the helpers. Nothing else here changes: blurredTex is still recycled only after the blend reads it. A render test should check that the blended output matches the output from before, which confirms the shared quad and texture-coordinate buffers are unchanged.